The four proximity flags on GameScreen are named sceneFlag1 to sceneFlag4. Their names tell nothing about what they mean. In practice each one marks that the hero is standing where an interaction prompt applies: a save point, a shop, a chest, or an NPC/special tile. Anyone reading the tile logic, the action handler in GameController2, or the script tests has to trace each numbered flag to learn its meaning. That makes mistakes easy. I want these flags to carry names that say what they signal, with the game behaving exactly as it does today.

In TileLogic, each interaction tile follows the same pattern. When the hero reaches it and the slot's enemyStats[tileY][0] is not yet set, the code spawns a prompt sprite, sets that marker to 1, and raises one GameScreen flag. When the hero leaves and the marker is 1, the code clears the marker, lowers the flag and marks the pending object slot empty. The flags are sceneFlag1 through sceneFlag4, and only their use shows what each one stands for.

Reading the consumers makes the meanings clear. In GameController2's action handling, sceneFlag1 leads to setStage(5) and sceneFlag2 calls openShop before setStage(6). sceneFlag3 marks taskDone and runs the "Box" script. sceneFlag4 goes to handleSpecialTile, which deals with question NPCs (200–202) and story NPCs such as 50 and 51. So these are "near a save point", "near a shop", "near a chest" and "near an NPC". Renaming them to nearSavePoint, nearShop, nearChest and nearNpc says this directly. Other options would be an enum or a single int field for the current interaction. I'm keeping four booleans because the current code treats them as independent fields, set and cleared at separate sites. Collapsing them would change logic and call for its own review. A plain rename keeps the change mechanical and easy to check.

In this file I update every write site. Save point and shop each have one set and one clear. The chest branch sets nearChest and records selectedNpcId and selectedSlot. There are two NPC branches, and both set and clear nearNpc, including the nested one whose prompt sits at a different offset. In the NPC branches, the clear path removes the prompt only when the slot is not already marked empty. I leave that condition as it is. The prompt offsets and the enemyStats bookkeeping also stay untouched.

Outside this file, the declarations in GameScreen need the new names. GameController2 reads the flags in its action chain, clears nearChest before running the box script, and clears nearNpc in each handleSpecialTile branch, so it must change too. ScriptJobsTest waits for any of the four flags in prompt() and asserts that the chest flag stays false after reopening. Anything else that still names the old fields also needs a look, probably the rendering or HUD code that decides whether to draw the prompt. A search for "sceneFlag" across the project should come back empty once I'm done. Otherwise the build fails, which at least makes a missed spot loud.

There are no real edge cases in behaviour, since all reads, writes and their ordering stay as they are. The one risk is a mix-up where nearChest and nearNpc get swapped at a site. That would quietly send chests into handleSpecialTile. So I check each mapping against what the action handler does with the flag: 1 maps to save, 2 to shop, 3 to chest, 4 to NPC.

For tests, the existing ScriptJobsTest cases should pass unchanged after the rename. prompt() should still see a flag rise near any interaction tile, and the chest test should still find no second prompt on an opened chest. Those two cover the chest set and clear paths. The test I'd most like is one per tile type, checking that stepping on raises the matching named flag and stepping off lowers it. That would pin the meaning of each name, not just its spelling.